Incoming pushes crash the messaging service whenever the payload is incomplete. A data-only push with no notification part, a notification part with no sound or no count, or a message missing "badge" or "snd" makes the service throw, so nothing is shown. Such pushes should still produce a notification: missing text fields fall back to the notification part when there is one, a missing count gives a badge of 0, and a missing sound plays the default tone. The custom sound URI should also keep working when resource ids shift between builds.

Today onMessageReceived reads msg, sender, badge and snd from the data map. For each one that is missing it calls Objects.requireNonNull(remoteMessage.getNotification()), so a data-only message throws as soon as any field is absent. Even with a notification part there are more failures. getNotificationCount can be null, and String.valueOf on that gives the literal "null", which Integer.parseInt(badge) then rejects. If both the data and the notification lack a sound, snd stays null and snd.toLowerCase() throws. The sound URI is also built from the hard-coded number 2131689475. That is unclear and will break once the resource table is renumbered.

I'll use the fcmNotification local and copy each fallback from it only when it is non-null. For the count I'll use Objects.toString(count, null), so a missing count stays null and never becomes the string "null". When building the notification, a null badge becomes iBadge 0, and sdn keeps its empty default when snd is null. The existing check already treats an empty sdn like "nosound" and skips setSound. I prefer these null checks over wrapping the whole method in a try/catch, because a catch would drop the notification entirely, and the goal is to show it with sensible defaults. Both places that build the resource URI will use R.raw.vsignpixiedoo, so the id follows the build.

The activity side needs the same care. VSign's sound-playing block calls theSound.equals with no null check, so a null name throws and the catch skips both sound and vibration. It should treat null like "nosound" or an empty name and fall through to the default tone. Its comment should say so. Other readers of VSign.currentBadge, which can now be null, probably need a look as well.

The tests should pin down four things. A push with no sound anywhere still plays the default tone, so the player count goes up. A notification part with a null count gives notification number 0. A data-only push with only "msg" still posts a notification with that text. The channel sound URI is compared against R.raw.vsignpixiedoo, not a literal number. A small helper in PushTest that delivers an arbitrary data map and notification part, including null, keeps these cases short.